When the merchant list fetched by coordinates cannot be parsed, the failure is not reported properly. The caller gets an error result built from the `err` value with no exception, or the parse returns `err` as if nothing went wrong. Parse failures should reach the caller with a useful message and the underlying cause.

In the parsing catch block, the code deletes the cached JSON record (keyed by `UTIL.MD5(URL)`), nulls `mCommentList` and then simply returns `err`. The background method only sees a failure if `err` happens to be set, and its `JSONException` handler builds the error result from `err` with a null exception. So the real cause is dropped: the message may be empty or stale, and no throwable reaches the result.

I keep the cache cleanup and the nulling of `mCommentList` as they are, then rethrow. I wrap the caught exception in a `JSONException` whose message is `e.toString()` and whose cause is set with `initCause(e)`. That fits the caller's existing `JSONException` catch, so the method's signature probably needs no new exception type, though I should check that it already declares `JSONException`. The caller's handler then builds the result from `e.getMessage()` and `e`. A test should feed malformed JSON and check two things: the error result carries a non-null exception with the original cause, and the cache entry is gone.